The placed-call recorder in call history still reads party and line details from the call agent through accessors that the reworked call agent no longer offers, so it no longer lines up with the rest of the call-history code. It should take the called party, calling party, alternate number, call identifier and line party from the call agent's current party, routing and party-number data. Placed-call entries must keep recording and updating names as they do now.

Today the recorder builds a new CallInfo the first time it sees a call reference. It takes the called and calling names and numbers and the calling alternate number from getCallDetails(). The identifier string comes from getCallDetails().callId, and the line party's name and number come from getLineParty(). On later proceeding or ringOut updates it refreshes the stored name of the first party when the number still matches the called party. It also takes the connected party's name, but only when that name is non-empty. The call agent now keeps this data behind getParty(), getRouting() and getCallPartyNumber(). CallHistoryLoggerBase and the connection code are moving to those accessors as well, so this file has to follow.

I could keep a getCallDetails()-style shim on the call agent so this file stays untouched. That would leave two vocabularies for the same data, and the base class is already dropping them. So I read the parties from getParty(), with callingParty.altNumber as the alternate number. The identifier string comes from getRouting(), and the line party from getCallPartyNumber(). I keep the CallInfo argument order as it is, and I keep the rule that an empty connected-party name never overwrites the stored name. Any other callers of the old accessors probably need the same treatment and still need a look.

A test should check three things. A fresh placed call records the called and calling fields from the party data. A proceeding or ringOut update renames the entry and fires placedProperty only when the called number matches. An empty connected-party name leaves the stored name alone.